Layout definitions for the map overlay views extend three different base classes, ViewLayout, ViewFactory and LayoutSpec, even though they all play the same role. We want every layout definition to share a single base so that layouts can be used and included in one another the same way.

Right now CompassButtonLayout extends ViewLayout. ButtonLayoutFactory and ListItemLayoutFactory extend ViewFactory, and MapOverlayLayouts extends LayoutSpec. I want one layout to be able to include another layout's tree, with a resolver that turns the outer model into the model the inner layout binds to. That node needs a field with one type for "a layout". With three unrelated bases it would need overloads or a common interface bolted on. So the clean step is to collapse everything onto ViewBuilder. This class only needs its import and its extends clause switched. The payload key and the generated ids stay as they are.

I still need to confirm that ViewBuilder provides whatever CompassButtonLayout overrides from ViewLayout, probably a build or tree method. Otherwise it won't compile. Every other subclass of the old bases has to move too, along with any callers that name the old types. For tests, I'd check that the compass tree builds the same way as before: a wrap-content FrameLayout holding a CompassButtonView sized to compassSizeDp, with the same binding key.